The store application list adapter no longer lines up with the shared list adapter base class, which now treats its flag as "show the empty row" and expects subclasses to use its own hooks for creating and binding rows. The adapter should compile again and keep showing the empty placeholder exactly when the caller asks for it.

Today ApplyStoreAdapter always passes false to BaseListAdapter and then, in init, copies its own constructor argument into the superclass's paging property. It overrides onCreateViewHolder and onBindViewHolder directly. The constructor value decides whether the empty row appears, so the name paging never described it well. The base class probably now calls it showEmpty and keeps the RecyclerView entry points for itself, handing work to overridable item hooks. If that is so, this adapter's overrides would either stop compiling or get around the base class's own logic.

I rename the assignment in init to showEmpty and update the comment so it says what the caller's value means. I keep the constructor parameter named paging so callers keep working, even though the name is now misleading. I move the two overrides to onCreateItem and onBindItem and leave their bodies alone, including the early return for EmptyViewHolder and the TYPE_EMPTY branch.

The sibling CollectShopAdapter uses createHolder and bindHolder, but it extends a base class from the app.adapter2 package. I still need to check which BaseListAdapter this file imports and confirm the hook names match it. Other subclasses of the same base probably need the same update.

A test should pin down two things. The empty row appears only when the flag is true and the list is empty. Normal items still bind as before.